After the phone is turned, the monthly report test can press download before the screen has its month dates again, so the test is flaky. It should wait until the turned screen really has those dates, not merely until the month list was asked for.

The test recreates the screen and then waits for two things: a second reports/getMonthsList call on the backend, and the spinnerMontList text reading "October 2026". Neither means the screen is ready. The restored text probably shows right away from saved state. The backend records the call when the request goes out, not when its answer has been handled. So the wait can end before the list's answer sets the month's dates. Clicking btn_downl then may send a monthlyReport request without them, and the check on the sent text depends on timing.

I will keep the text check and replace the call count with turned.startDateValue being non-empty, since that value is set only once the answer arrives. This ties the wait to the state the click needs. It also stops the test from depending on exactly how many list calls are made. The rest of the test stays as it is, and it still checks that a single report request carries the right month.